The LiveData observers name their parameters and locals vaguely and inconsistently: obj, it, list, collection, arrayList2, and a misleading noTags. That makes each observer harder to read and review. Rename them consistently after what they hold, with no change in behaviour.

In UserPlantsObserver, onChanged takes an Object called obj and casts it to a Collection called collection. While activity.pauseListUpdates is false, it clears userPlantsList, adds the emitted items if they are non-null and non-empty, then calls refreshViews(false). Nothing is wrong with that logic. The problem is the names. The same generic parameter names appear across the other observers, and TagsListObserver even calls its list noTags. I plan to name the parameter value and the local userPlants, so the name says what the emission carries.

I am keeping this a pure rename. The cast, the pause check, clear-before-add and the refresh call stay as they are, including that an emission is dropped rather than queued while paused. The sibling observers get the same treatment: reminders, recentPlants, categoryNames and tags. Where a local is re-read from the activity, I reuse one variable instead of numbered copies. Behaviour should not change, so existing tests should pass unchanged. A test worth pinning down is that a paused emission leaves the list untouched, and that a null or empty emission leaves it empty.